Cam16Color, the colour-appearance code, expects a set of androidx.core tables that nothing in the app provides today. These are the sRGB-to-XYZ matrix, the XYZ-to-CAM16 cone-space matrix and its inverse, plus sRGB component linearisation. androidx.core keeps them package-private. The app should expose the library's own values so colour conversions match androidx.core exactly.

LambdaUtil currently holds only app helpers such as formatEntry for diagnostic log lines. Cam16Color needs three matrices and a linearise function in public form, and those values already exist in androidx.core's CamUtils, where they are package-private. I would rather read them from the library through CamShapes' reflective staticField and linearized helpers than retype the numbers. A hand copy could drift from the library or carry a typo, and using the library's values keeps results identical to androidx.core's CAM16. SRGB_TO_XYZ, XYZ_TO_CONE (from XYZ_TO_CAM16RGB) and CONE_TO_XYZ (from CAM16RGB_TO_XYZ) become public static finals, and linearize(int) delegates to CamShapes.

The fields are read when LambdaUtil initialises. If a library version renames or drops a field, this fails loudly at class load with an ExceptionInInitializerError wrapping an IllegalStateException, and that would also break formatEntry. Shrinker keep rules for CamUtils probably need a look. A test should check the matrices are 3×3, that CONE_TO_XYZ times XYZ_TO_CONE is roughly the identity, and that linearize(0) is 0 and linearize(255) is about 100.